In the submitted-and-locked item, the 60dp image sits centered horizontally instead of at the start edge. Because of that, the title next to it only gets the space right of the centered image. The image should hug the start, and the title should get the remaining width.

Inside the ConstraintLayout of SubmittedAndLockedItem, the image's constrainAs block links top to parent.top and links both start and end to the parent. With both horizontal sides constrained and no bias, ConstraintLayout centers the 60dp image, as the existing comment says. The title is constrained from imageRef.end plus spacing8dp to parent.end, so it only gets the strip to the right of a centered image. That is narrow, and a long title wraps early.

I could drop end.linkTo(parent.end) and leave only the start link. Keeping both links and setting horizontalBias to 0f is just as clear, though: the image is pinned to the start and its constraints stay explicit. The title's constraints stay the same. Its start follows imageRef.end, so it widens automatically. I'll rewrite both comments to match. A screenshot or layout test should check that the image's left edge equals the parent's start and that the title begins 8dp after it. In RTL, bias 0 should follow the start side, which is probably right but worth checking.